The friend-circle comment test stops once the new comment "用户2231: 山顶见" shows up. Nothing checks that tapping that comment's row, beside its text, opens a reply box, or that the sent reply names the author of the comment it answers. Both should be pinned down by the test.

Today the test posts a comment through the comment popup and only waits for the comment text to appear. Whether a comment can be answered stays unexercised. I want the test to tap the comment's row and check that a second comment popup opens. Sending "好的" in it should then appear as "用户2231回复用户2231: 好的", the reply addressed to the comment's author.

The tap should land on the row, not the text view. A user taps beside the short text, and a handler placed only on the text would miss that. So I first assert that the text's right edge is less than half the parent row's width; that way a centre tap on the row really falls outside the text. Before tapping, I wait until the first popup has left the window. That way the popup I find next under the detail window's decor view is the new reply box, not the old one. I also settle before typing. Another test file changes alongside this one.